The pressable node keeps track of held keys and active pointer presses, keyed by a long id. Today it does this in a custom hash-table type that is oddly named, `TimeRange2`, and is shared with unrelated code such as a cache holder. That type is hard to read and misleading about what it holds. The press bookkeeping should use the standard long-keyed map from the androidx collection library instead. Behaviour must not change: a repeated held key still starts no new press, and cancelling still releases every press that is held.

Right now `AbstractPressableNode` holds `pressedMap` as a `TimeRange2`, builds it with a no-argument constructor, and also reads a shared default from `TimeRanges.DEFAULT` into a local called `sharedRanges`. The key handler takes a long key from `KeyEventUtils.toKeyId` and records the press in that map, and only when the node is focusable, the event type is 2 and the key counts as a press key. A repeat of a key that is already held adds no entry. `cancelPressIndications` walks the map by hand. It reads the `slots` array and the `controls` long array, loops up to `controls.length - 2`, and emits a release for each occupied slot.

The real problem is the type, not the logic. `TimeRange2` is an open-addressed long-to-object map with control bytes, which is what androidx `MutableLongObjectMap` is. The cache holder elsewhere is also moving to that type, so I'll use it here too rather than keep one more copy alive. The map field becomes `MutableLongObjectMap`, created with an initial capacity of 6. The shared default becomes `LongObjectMapKt.emptyLongObjectMap()`. The local aliases in the key handler and in `cancelPressIndications` change type along with it. I'll keep their names for now to keep the change small.

The delicate part is the manual slot walk in `cancelPressIndications`. It relies on the internal layout. `MutableLongObjectMap` exposes `values` and `metadata`, which play the same roles as `slots` and `controls`. I expect the group-scan arithmetic to carry over unchanged, because it is the same Swiss-table scheme of 8-byte groups with a sentinel. I still need to confirm that the bounds logic, which stops at `length - 2` and handles the last partial group, matches the metadata layout. Switching to `forEachValue` would be cleaner, but it would touch more code, so I'll keep the loop and check it carefully. I also need to check the put, remove and contains calls further down the key handler against the androidx API, since those method names may differ from the old ones.

Tests should cover these cases. Pressing and then releasing a key emits one press and one release. A repeated down event for a held key adds no second entry. Holding several keys and then cancelling releases each one exactly once, including when there are more than 6 entries, so that the map has to grow and the metadata walk crosses group boundaries.